The splash screen's permission check counts exactly two entries of the required-permissions array instead of using the whole array, and the simulated grant fills its result array with a bare 0. If the permission list changes, the check and the request drift out of step without any warning. Both spots should follow the array's actual contents and state "granted" explicitly, matching the other location screens.

In SplashActivity, checkPermissionGoToHome calls Arrays.copyOf(requiredPermissions, 2) twice. The first call decides whether to start SatelliteFinderActivity and finish. The second builds the list passed to the rationale request. The hard-coded 2 only works while the array holds exactly two permissions. A third entry would never be checked or requested. A shorter array would be padded with nulls, which probably fails inside EasyPermissions. Using requiredPermissions.length ties both calls to the real array, so every entry is checked and requested whatever the array holds. I keep the copy rather than passing the array itself, so the helper never holds the field and cannot change it.

The grant path fills grantResults with 0 before handing it to EasyPermissions.onRequestPermissionsResult. PackageManager.PERMISSION_GRANTED has the same value, so behaviour is unchanged and the constant states the intent. It needs the PackageManager import. LocationClickListener and SatelliteMapActivity are getting the same literal-to-constant cleanup in their checkSelfPermission comparisons, so the three stay consistent. A test should check that every entry of requiredPermissions is requested when any is missing, and that home opens only when all are held.